The edit-order tests only cover the happy path, where the pending order 102 moves from one department to another. Nothing checks what happens when a line item on that order has no account code. In that case the user should see the message "One or more account codes need to be updated" when trying to save. The edit screen should stay open, and the order's department on the server should stay unchanged. Without a test, a change that lets incomplete orders save silently could slip through. The new test must also leave the JVM clean for the tests that run after it.

Today the only test in this class, movesThePendingOrderToAnotherDepartment, does all of its navigation inline. It turns on the FT_7506_EDIT_REQUISITION_HEADERS flag and signs in. It selects the REQUEST tab and polls up to ten times for requesterDashboardRecyclerView to have items. It lays out the list, clicks the first row, and checks that the detail shows order 102. It then clicks menu_edit and picks up the resulting EditRfoActivity. After that it switches the department to Marketing, saves, and checks that the server's order 102 now has department 4.

I want a second scenario on the same order in which the line items have lost their account. The long navigation prelude would be copied word for word. So I'll move it into a helper that returns the EditRfoActivity, and have both tests call it. I'm choosing a plain instance method over a JUnit @Before. The helper needs to run after each test has adjusted the stub data, and the new test has to strip the accounts before the order is fetched. A @Before would open the screen too early.

For the setup I'll go through the "order_items" array of order 102 in server.data and remove "account" from each line. The comment talks about the laptop line, but removing it from every line keeps the test independent of which line is which. Then the test drives the same path as the happy case: click "Operations", pick "Marketing" from the dialog, press "Next", then "Save changes". After that I take a screenshot with save(edit, "edit-order-no-account") so the message can be inspected.

There are three assertions. The Compose texts must contain "One or more account codes need to be updated". The activity must not be finishing. The server's order 102 must still have department 3, which means nothing was sent, or at least nothing was applied. The department assertion matters most, because showing the message without blocking the save would be worse than doing neither. I'm taking 3 as the starting department because the happy test moves the order from there. That is probably what the stub data seeds, but I should double-check it against the seed.

The edge case is shared state. These tests run in the same JVM, and an EditRfoActivity left open can interfere with the next test, so that its department pick goes nowhere. So the new test calls edit.finish() at the end and idles briefly. I'll also leave a comment saying why, so nobody removes it as noise. The happy-path test finishes on its own through a successful save, so it needs no cleanup. Whether the stub server data is reset between tests still needs a look. If it isn't, removing accounts would leak into later tests too.

No production code changes here. This only pins the existing validation behaviour. If the message text or the blocking behaviour doesn't match what the app does, the test will show it, and that will need a separate fix.